The FOTA controller handles the watch's start, complete and reset responses by switching on bare numbers 0, 1 and 2. A reader has to already know that 0 means OK, 1 means error and 2 means battery too low, and nothing ties these numbers to the values the FOTA request message defines. The same numbers are repeated in three handlers. I want these response codes to be named by the same shared definitions the protocol message uses, so the handlers read clearly and cannot quietly drift from the protocol. Runtime behaviour must stay exactly the same.

Today onFotaStartResponse, the complete-response handler and the reset-response handler each switch on response.getValue(). Each one has a case for LEGACY_FOTA_RESPONSE_ERROR_VALUE that falls through to case 1 as the failure path, a case 0 as success, and a case 2 for low battery. In the start handler, 0 leads to downloadFotaFiles(mDebugUseAlternativeFirmware). In the complete handler, 0 leads to requestReset() and notifyFotaDownloadDone(). In the reset handler, 0 sets FotaState.IDLE and calls notifyFotaFlashStarted(). Case 2 only waits, or logs a warning. The numbers are correct, but they are magic, and the meaning lives only in the log strings and comments.

I want the case labels to refer to named values on RequestFota: VALUE_OK, VALUE_ERROR and VALUE_BATTERY_LEVEL_LOW. Keeping the meaning next to the message that defines the protocol is better than adding private constants to the controller. A local copy would just be a second place where the numbers could drift. If RequestFota does not yet expose these names, I add them there as well.

Because these are switch labels, the constants must be compile-time constants, meaning static final primitives with literal initialisers, or the cases will not compile. Their values must stay exactly 0, 1 and 2. None of them may equal LEGACY_FOTA_RESPONSE_ERROR_VALUE, since Java rejects duplicate case labels. The legacy label stays as a separate fall-through into the error branch. Also, response.getValue() has to stay an int-compatible type for the labels to match. Other code that compares against the raw numbers probably deserves the same treatment, and I should search for it.

The whole change is a pure rename, so a test should pin down that the dispatch is unchanged. For each handler, feed a response with values 0, 1, 2 and the legacy error value, and check the result. OK should trigger the download, the reset request or the IDLE transition. Error and legacy error should both take the retry-from-scratch path. Low battery should take the waiting or warning branch. A simple assertion that the constants equal 0, 1 and 2 would also guard the wire protocol.